The upload-failure handler for the chat room's custom-background editor is called ResponseErrorHandler3, a name that says nothing about what it handles or where it is used. Give it a name that reflects its purpose as the chat room's upload error handler, so callers read clearly.

Right now the background editor starts a single-file upload through viewModel.launchRequest, passing ImageUploadAction(...)::run and ResponseErrorHandler3(viewModel). That handler takes a ChatRoomViewModel and, as a suspend (Throwable) -> Unit, forwards only ResponseException to errorEvent and drops anything else. The numeric suffix tells a reader none of that. I'm renaming the class to ChatRoomUploadErrorHandler. It's a pure rename: the constructor, the invoke body and the ResponseException filter all stay as they are, so nothing about error delivery changes.

A typealias or a deprecated wrapper is the other option, but it's internal code in one package, so updating every reference directly is cleaner. The references include this provider's import and call site, the CustomBackgEditorAction import, call and comment, and the errorEvent doc comment in ChatRoomViewModel. It's worth searching the project for any remaining ResponseErrorHandler3 mentions, in comments or strings too. Compiling confirms no code reference is missed, though it cannot catch mentions left in comments. A test, if added, would only pin down that a ResponseException still reaches errorEvent.